The comments around the purchase-acknowledgement call in `IsPurchaseAcknowledged` are imprecise and can mislead whoever maintains it. They should describe accurately how the client reports early results and what the success comparison actually reads. The code's behaviour should stay exactly as it is.

Today the code builds a listener that completes a `CompletableDeferred` (oddly named `newCachedExecutorService`) and passes it to `billingClient.acknowledgePurchase`. It then awaits the result and sets `isAcknowledged` only when `responseCode == 0`; a null result leaves the flag false. The comment before the call names two early failures, "not ready" and "empty token". That reads as if those are the only cases, when the client's checks run in sequence and the first one that applies is reported to the listener immediately. I want the comment to state that ordering rule rather than give a partial list, and to keep the 30000 ms timeout note.

The second comment glosses 0 as "OK". I would rather describe what the comparison actually checks: that a field of the result equals 0, even though that field is plainly named `responseCode`. That way the comment does not claim a meaning I have not confirmed here.

This is comment-only work. The logic, the await and the null handling stay as they are, so existing tests still apply. They should keep pinning three cases: a 0 code yields true, a non-zero code yields false, and a null result leaves the flag false. Similar comments in the related files probably need the same look.